In the diagram editor, dragging shapes always moves the shapes themselves, repainting their full contents at every mouse step. With large or many selected shapes this is heavy, and some users would rather see only a light outline follow the mouse and have the shapes land where they are dropped. I want a checkable "Show Shape Contents While Dragging" item in the diagram's context menu, on by default so nothing changes for current users. When it is turned off, dragging shows dashed outlines at the would-be positions, the shapes stay put until release, and then they move to where the outlines were.

Today the panel's drag handler in DiagramPanelBase has one path for moving. When there are nodes in moved and the offset differs from applied, it calls startEdit("Move") and sets every node's location to its start point plus dx, dy, right away. The resize branch comes before it. mouseReleased then collects the changed nodes from moved and resized. Nothing in this flow can delay the move, so the contents are always repainted under the mouse.

I will add a showShapeContentsWhileDragging flag to the panel, true by default, with a getter and setter. In the move branch, when the flag is off, I record the drag event and compute outline rectangles instead of moving anything, then return. Each rectangle is the bounds of the shape's component in components, shifted by the mouse offset from start. If a shape has no component, I skip it rather than fail. On release, if an outline drag is pending, I replay that last event through mouseDragged and then clear the outlines. The guard lets the event through when it is the same object as outlineDrag, so the replay takes the normal move path, calling startEdit("Move") and setting the locations just as a live drag does. Replaying is better than writing a second copy of the move code, because the two paths cannot drift apart. The replay runs before the changed set is built, so the moved nodes count as changed just as before.

To draw the outlines I override paint rather than paintComponent and draw after super.paint. The shapes are probably child components, and painting after them keeps the dashed rectangles on top instead of hidden under the shapes. I use a copy of the Graphics and dispose of it, so the dashed stroke and colour do not leak. Clearing the outlines calls repaint so no ghost rectangles are left behind. Resizing is not affected, because its branch runs before the new check. A press and release with no move never sets outlineDrag, so release does nothing extra.

Beyond the panel, the editor needs a way to read and set the flag. It only applies when its view is a DiagramPanelBase, and any other view reports the default. The context menu needs a toggle next to Show Grid and Align to Grid, backed by a new action class.

A test should check that the menu item starts checked and that unchecking it turns the flag off in the editor. Then it should press on a shape at 40,20 and drag by 50,30. The shape must stay at 40,20 while exactly one outline sits at 90,50. After release, the shape must be at 90,50 and no outlines must remain.